The restart body that replays ColorSchemeUtil.SizedDecoration stores and passes its modifier as the unclear type e0.q_2, not as Compose's Modifier. The composables now take Modifier directly, so this holder has to match their signature and read clearly.

FloatPairContent keeps a modifier, a width and a height, and when invoked it calls ColorSchemeUtil.SizedDecoration with them, always using updateChangedFlags(1). The mask constructor argument is not kept. The field, the constructor parameter and the local in invoke are all typed as e0.q_2. Across the codebase, call sites such as showUnityBanner no longer wrap with e0.q_2.of(...) and take androidx.compose.ui.Modifier instead, and sibling restart bodies like IntLambda and BannerAdLambda switch their fields to Modifier. SizedDecoration probably takes Modifier too, so this class has to follow or it stops compiling.

I import androidx.compose.ui.Modifier and change the field, the constructor parameter and the local in invoke to that type. Nothing else changes: the width and height stay floats, the dropped mask stays dropped, and the same flag value goes to SizedDecoration. I still need to check that every place that builds FloatPairContent now passes a Modifier. A test should confirm that invoking it forwards the same modifier, width and height to SizedDecoration.